Several screen tests each carry their own private copies of the same UI helpers: tapping a list's "Add" button, tapping the icon button next to an entry or field, and pulling a list down to refresh. Some copies differ slightly in how they find views. These should be shared test helpers so every screen test taps and refreshes the same way.

Right now NewsTest and ProgramsTest each define a private tapAdd, an edit that climbs from the entry's title to the first clickable ImageView under an ancestor, and a pullToRefresh. That pullToRefresh finds the single view whose Robolectric shadow has an onTouchListener, then dispatches ACTION_DOWN at y 0 and ACTION_UP at y 300. ProgramsTest also repeats the climb inline for the Drive link field's info button. GalleryTest does the same jobs by hand. It climbs until a view isClickable, and for refresh it walks up from the "1. Stall" text until some view accepts ACTION_DOWN. I'm moving these into the shared helper file next to tap, field and settle, as tapAdd(root), tapIconNear(view) and pullToRefresh(root). Each of them settles after it acts.

tapIconNear starts its climb at view.parent, not at the view itself. That fits a list title and also an EditText field. Using hasOnClickListeners rather than isClickable follows the News and Programs copies. The edge case to check is GalleryTest's add and edit, which used isClickable. A view can be clickable without a listener, so its buttons probably still resolve, but that needs checking. pullToRefresh uses single, so a screen with two touch-listening views would fail loudly, which is what I want. The existing tests, run unchanged in behaviour, pin this down.